The game object exposes the same things under several inconsistent names. UI-cache creation has separate factory names, and the shared string table is reached through textData, textBundle or locale. Callers should use one name for each so the village and other screens stay readable and consistent.

In VillageResponseHandler the village battle scene builds its view with item.game.createSnapshot(), and the notice dialog title comes from this.owner.game.textData.texts.noticeText. Other screens reach what is probably the same kind of object through createLayerManager or createLayoutLoader. They reach the shared strings through textBundle.table or locale.strings. All of these get the screen cache that then calls loadScreen and createView. The cause is naming drift on the game object rather than a behaviour need. I would settle on createUiCache() and texts.strings everywhere and leave no forwarding aliases, so stale names fail to compile and are not left around.

In this file only the two call sites change. The loadScreen(0xA4, -1) / createView(0xA4) sequence stays the same, and so does the notice dialog's showWithListener(..., 0x06, null). The other village, world boss and trade screens need the same renames, and all of them have to move together. A test should check that the village response still opens screen 0xA4 and shows the notice dialog with the same title text as before.